The remembered account name and password are written to a shared storage directory. Any other app on the device can read them there. They should be kept in this app's own private storage instead, and remembered logins should still be saved and read back as before.

Right now both ReadLoginInfo and SaveAutoLoginInfo build the credentials path as GetAutoRegistDirName() plus "/data1.txt". That directory is probably the shared one on external storage, so the saved name and password sit where other apps can open them. I'll point both methods at HYInter.mMainContext.getFilesDir() plus "/data1.txt". Private app storage needs no extra permission, and the reader and writer must agree on the path. I'm not changing GetAutoRegistDirName itself, because other code probably still uses it, such as CreateHadAutoRegistFlag for the auto-register flag. Moving that flag is a separate question.

The new path depends on HYInter.mMainContext being set before either method runs. The test helper that seeds a remembered login calls SaveAutoLoginInfo directly, so it has to set mMainContext to the application first. Other callers still need a check that the context is ready. A test should show that after first-start registration and login, data1.txt exists in the app's files dir and not under /sdcard/hysdkguo/autoregist. A later login should still read it back.